After signing out and back in on a fresh session, the cases that already live on the server should appear on the dashboard. They cannot be opened yet because their keys are not on the device, so they should show as locked. The dashboard itself should offer a way to get the keys back from the 24-word recovery phrase, without the user having to find it in settings. Today the notice that server cases were added is not implemented at all, and the dashboard gives no hint that anything is locked. Once the words are entered, with a wrong word still refused, the case should open normally.

Right now the "cases added" step of the sync does nothing useful. `CaseViewModel.notifyCasesAdded` throws `UnsupportedOperationException`, and its comment says no file holds the notice's text. So whatever writes the server's cases locally has no clean way to tell the dashboard about them. The dashboard lays out the header, the list or the empty text, and its buttons. It has nothing above the list for notices, so the recovery dialog is reachable only through settings.

The test for this scenario has worked around all of that. After logout it logs in by calling `RetrofitClient.login` directly, sets the token, and restarts. It then writes the case into the DAO by hand with `insertAffaire`, which imitates an archive imported without its key. Finally it opens settings to reach the recovery banner button. None of that follows the path a user would take, so it says nothing about whether the dashboard really lists the server's case locked.

My plan is for `notifyCasesAdded` to add an entry to `noticesFlow`, named by a `CASES_ADDED` constant in a companion object. The dashboard then renders notices above its list. When there is a notice and at least one item is a locked `KeyItem`, it shows a text button with `recovery_banner_button`. That button opens `RecoveryDialog` through a remembered `recoveryOpen` state, the same dialog settings uses.

I prefer this to a special flag or a second dialog. It reuses the existing notices mechanism, and the banner disappears on its own once nothing is locked. Requiring both conditions matters. A "cases added" notice with every case already unlocked should show no banner. A case locked for some other reason, with no notice, should not show the banner either. `setSyncedIds` looks like a leftover path for marking synced cases, and I intend to drop it. Before that I still need to check that no caller in the project relies on it.

The test should walk the real route. The workspace's sync is not joined yet (issue 29), so the case reaches the server only if the test pushes it first, via `pushSyncData` with an empty `changes` array. Sign-in then goes through the screens: email and password, CONNEXION, registering the passkey, CONFIRMER, then the unlock screen and its button. After that the test steps the main looper, up to 500 iterations, until the settings button appears.

At that point I want two things pinned. The first frame must show `dashboard_empty`, so nothing from the previous session leaks through. After that, the case's row must arrive with `dashboard_sync_status_waiting_key`. The banner is tapped straight from the dashboard. The first word is given as "xyzzy" to confirm a word outside the list is still refused, and then the correct words unlock the case. The key hash check stays. The test should then tap the case and wait for "Retour", proving the restored key actually opens it rather than just being stored. The class comment should describe this flow, with the job 9 listing between the backup and the recovery.